Leaving the monkey game screen and coming back, or moving on to another screen that uses the same button atlas, can leave the buttons broken or crash. Disposing the screen seems to release a button atlas that belongs to the shared asset manager, possibly twice. The screen should release only what it owns. Separately, the idle animation on each waiting ball does not start from its first frame when a ball begins idling. It looks out of step. Each idle animation should play from the start of its own idle period.

Right now the screen loads the button atlas from game.assets.getGeneralAssets(), picking "botones_rfe_esp.pack" or "botones_rfe.pack" by MainMenuScreen.isSpanish. It builds the skin with new Skin(buttonAtlas). In dispose() it then calls skin.dispose() and buttonAtlas.dispose(). As I understand libGDX, a Skin built from an atlas keeps that atlas and disposes it along with itself. So the atlas gets disposed twice. Worse, it is an atlas the asset manager still holds and hands out to others. Any later screen, or a second visit to this one, can get a texture that is already gone.

The fix is to let the screen stop owning the atlas. I'll create an empty Skin and call skin.addRegions(buttonAtlas), which registers the regions without tying the atlas's lifetime to the skin. I'll also drop the explicit buttonAtlas.dispose(). The asset manager then stays the only owner and unloads the atlas when it decides to. I keep skin.dispose(), since the skin still owns whatever else is added to it later. I do both language branches the same way. It is still worth checking whether other screens build their skins from shared atlases in the same way.

For the balls, each idle branch adds the frame delta to idleTimer, compares it with idleDuration, and resets it to 0f. But the frame drawn comes from cad1Actor through cad4Actor, using animation.getKeyFrame(stateTime). That ties the frame to the overall screen clock, so an idle cycle can start mid-animation. Using idleTimer as the key-frame time makes each cycle begin at frame 0 and line up with the reset. The variable looks shared across the four branches, so switching balls does not restart the animation. Whether the animation runs past its last frame depends on its play mode, which I'm leaving unchanged.

For testing, I'd check that visiting the screen, leaving it, and returning still draws the buttons. I'd also check that the asset manager's atlas textures remain valid after this screen is disposed. For the animation, I'd check that the first idle frame drawn after idleTimer resets is the animation's first key frame.